The measurement-manager suspend helpers (the coroutine-scope launch plus the register-source and register-trigger paths) compare their results against a local `CoroutineState.COROUTINE_SUSPENDED` marker, not the marker the coroutine machinery actually returns. A real suspension might therefore never be recognised. These helpers should detect the standard Kotlin suspension marker, hand it back unchanged, and return Unit otherwise, consistent with the rest of the codebase.

Each of the three helpers in `MeasurementManagerSource` gets its value either from `ScopeBuilders.coroutineScope` or from `cancellable.getResult()` after handing a `ContinuationOutcomeReceiver` to the measurement manager. It then checks whether that value equals `CoroutineState.COROUTINE_SUSPENDED`. The caller's state machine can only wait for the callback if it gets back the exact singleton the Kotlin runtime uses, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local marker is a different object, the identity check probably never matches, and the helper returns `Unit.INSTANCE` while the operation is still pending. I want the comparison to use the runtime's own singleton. Aliasing the local enum to it is not the way, because the same check is spread across many classes and the clean fix is to reference the canonical marker everywhere.

In this file the fix is a new import and the same one-token change at all three identity checks. The return-marker-or-Unit shape stays the same. The other Java and Kotlin call sites need the same treatment. Some of them still declare locals typed `CoroutineState` or `SuspendMarker` that receive the new value, and those types need a look. A test should drive a registration whose callback has not fired yet and assert that the suspension marker itself comes back, then resume it and assert that Unit comes back.